A live streamed from a computer (a room whose start mode is "obs") needs its own viewing experience. The room should show the stream at the top, with the resolution and full-screen controls over the video, appearing for a while and again when the video is tapped. Full screen should turn the device to landscape without restarting the room. In landscape, the stream and the chat move to the horizontal screen, and a line typed there reaches the room. Exit should turn back to portrait with the stream and chat in place. Camera lives must stay as they are. The watch-live journey test should cover all of this.

The watch-live journey test has one scenario today. It logs in, adds room 930, switches off onboarding and sets the `room_list` option so the app gets its Party tab. It then starts `MainActivity`, taps the Party tab and the "all" title, finds the `LiveRoomListItemView` card showing "Host", taps it and builds `VideoRoomActivity` from the started intent. From there it checks chat, gifts, following and leaving through the more menu. None of it covers a live streamed from a computer, whose room should look and behave differently: a stream view at the top and a full-screen mode in landscape.

I want a second scenario for such a room, and it has to reach the room the same way. So I'm moving the whole Party-tab entry into a helper, `enterTheLiveOf(host)`, and the existing test calls it. The helper returns the `ActivityController` rather than the activity, because the new test has to feed a configuration change to the same activity. Rebuilding or recreating the activity would test the wrong thing. The intent is that the room takes the turn itself, so the test calls `controller.configurationChange` and then `assertSame(room, controller.get())`. A small `turn` helper sets the Robolectric qualifiers, passes a copy of the app configuration with the new orientation, and idles.

The new scenario marks room 931 with the property `startLiveMode` = "obs". The test then expects the `VideoRoomFragment` to hold a stream view and that view to be laid out. The overlay controls probably hide after a while, so before tapping `imgEnterLandscape` the test taps `flVideoContainer` if the control isn't shown. The same applies to `imgExitLandscape` later. After the tap, the requested orientation should be sensor landscape.

After the turn, the horizontal fragment should be shown. The stream should be re-parented into its `streamLayout`, and its `chatLayout` should hold exactly one child and be visible. A chat line sent from the horizontal input must reach the room's messages, and the input area `relativeLayout2` must hide. The line must also show in the horizontal chat. On exit, the requested orientation should be portrait. After turning back, the vertical container should be shown and the horizontal one hidden, with the stream found inside the vertical view and the sent line still visible there. That pins down that the chat moves between screens rather than being rebuilt empty. For contrast, the camera scenario now asserts that `streamView` is null, so a camera live never grows a stream view.

Production code has to support all of this, and I still need to check how much of it already exists. The fragment probably needs to expose the stream view and the cached horizontal fragment. The activity probably needs to declare that it handles orientation changes itself and route them to swap the screens. The horizontal fragment's binding needs the stream and chat containers and the chat input. The test backend's room probably needs `addProperty` so the room info carries the start mode.

The test also runs `assertAllSeen` on the stream view and on the horizontal screen, so every visible piece of those screens gets checked. Waits are used wherever layout or re-parenting happens after a configuration change, rather than assuming it happens synchronously.